The "Myself" screen crashes in two situations. One is when the server returns a data result whose group list is present but empty. The other is when the avatar for the pending-audit entry finishes loading after the fragment has detached from its activity. In both cases the screen should keep working without a crash. An empty group list should simply show no data, and the avatar load should not depend on an activity that may already be gone.

In the data-list callback, the code guards `result.groupList != null` and then calls `result.groupList.get(0).list` right away. If the server sends an empty list, `get(0)` throws an index-out-of-bounds exception before the adapter is built. I'm adding an `isEmpty()` check between the null check and the `get(0)`. That way an empty group list falls through the same path as a null one, and whatever the surrounding code does when the condition fails still applies, probably leaving the list hidden. The comment says only the first group is shown, so checking for emptiness is all that's needed. There is no reason to iterate over the groups.

In the wait-audit callback, `Picasso.with(getActivity())` is passed the activity. That call can run after the fragment is detached, when `getActivity()` returns null, and Picasso then rejects the null context. The line just above already uses `App.getInstance_2().getApplicationContext()` for `dip2px`, so I'll use the same application context for Picasso. It is never null and does not hold onto the activity.

Tests should cover two cases: a response with an empty `groupList` must not throw, and the avatar callback running with no attached activity must not throw. Other `getActivity()` uses in these callbacks, such as the error `Toast`, probably deserve a look as well.